MainActivity is hard to read and review because it relies on bare literals whose meaning lives only in comments: orientation is set to 0 or 1, USB attach and detach actions are hand-typed strings, the API level check is a plain 33, and the receiver flag is a bare 4. The tablet check also has an unexplained "2" suffix in its name, and the element index goes through a conversion that looks unnecessary. I want the activity to behave exactly as it does now, but read clearly, so that future changes don't depend on remembering what each number means.

Today onCreate sets requestedOrientation to 0 or 1 depending on isTabletDevice2, with a comment explaining that 0 is landscape and 1 is portrait. The receiver setup adds "usb_permission" plus the two system USB action strings, typed out in full, then checks Build.VERSION.SDK_INT >= 33 before calling the three-argument registerReceiver with the literal 4. Each of these works, but the meaning sits in comments or in the reader's memory, and a typo in a string action would fail silently with no compiler help.

My plan is to replace each literal with the framework constant it stands for: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the orientation, UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED for the actions, Build.VERSION_CODES.TIRAMISU for the API gate, and Context.RECEIVER_NOT_EXPORTED for the flag. That means importing Context, ActivityInfo and UsbManager. I'm keeping "usb_permission" as a literal because it is app-defined, and whatever code sends that broadcast must keep using the same string. The orientation comment can shrink to the 7-inch rule, since the constants now say which value is which. I prefer named constants over local vals or a wrapper, because they are the documented API and carry no risk of drifting out of step with it.

I'm also renaming isTabletDevice2 to isTabletDevice, since nothing explains the suffix. It is public, so I still need to check for other callers, probably tests, and update them. In the QR handling, DeviceUtil.elem.value is passed through toInt() before use. It is probably already an Int, which makes the call redundant. I need to confirm its type first, because if it is a Long or a String, removing the call would break the build or change the meaning.

Behavior has to stay identical. The constants must equal the literals they replace: 0 and 1 for orientation, as the old comment states, and 33 for the version gate. I still need to confirm that RECEIVER_NOT_EXPORTED is 4. A test should pin down two things. A tablet-sized display should give landscape and a phone-sized one portrait. The receiver should be registered with the not-exported flag on API 33 and above, and without flags below that.